The new fashion slide screen no longer builds. Its generated layout binding now exposes the views under different field names, and the shared fashion event bus's companion now exposes its singleton through a differently named accessor. Every place where the activity reaches the slide container, the content layout, the title and subtitle text views or the cover view fails to resolve. The screen should compile again against the current binding and bus and behave exactly as before: the same slide, fade, scale and title-morph behaviour, and the same first, second and third bus events.

Today the activity reads its views through the generated binding using the fields slideContainerLayout, contentLay, title, subTitle and coverView. It gets the event bus through NewFashionRxBus.Companion.getInstance(). The binding for this layout now probably exposes those same views as container, slideLayout, titleText, subtitleText and divider. The bus companion now offers getSInstance(). So every one of these references breaks, even though what the activity does with the views has not changed. The other screens that use regenerated bindings, such as the catalog goods activity moving from recyclerLayout to refreshLayout, are being brought in line in the same sweep.

The need is purely to point each use at the right new name. getSlideContainer and the disabling in the no-animator branch go to container. getOffsetView and the zero top margin go to slideLayout. The title used in updateTitleStyle and in the bold paint setup goes to titleText. The subtitle whose left edge drives the title offset goes to subtitleText. The view whose alpha follows the slide and which fades in and out over 350 ms goes to divider. The field name divider is unclear for something that acts as a cover, but it is the field the binding provides for that view, so I use it and keep the local variable names as they are.

I could add wrapper accessors or keep old-named aliases somewhere, but the binding is generated. Aliasing would only hide the mismatch, and the other updated files follow the same direct approach. Likewise for the bus: I switch the three emit sites in onCreate, onDestroy and updateSlideProgress to getSInstance() rather than reintroducing a getInstance() shim. I still need to check that nothing else in the project calls the old accessor.

The behaviour has to stay exactly as it is. In updateSlideProgress the fraction is (i2 − topHeight) / (screenHeight − topHeight). The cover alpha is 1 − f, and the TYPE_THIRD scale is f·0.1 + 0.9. With the example in the comment, topHeight 300, screen 1800 and i2 1050, that gives f 0.5, alpha 0.5 and scale 0.95. Without the animator, the content margin is 0, the title is set invisible (4), the subtitle visible (0), the container disabled, and the method returns before any move listener is set. TYPE_FIRST in onCreate and TYPE_SECOND in onDestroy are both still guarded by showAnimator, so they stay paired. None of these conditions or constants change.

I should make sure the new binding field types still match how they are used. container must be assignable to SlideContainerLayout, slideLayout to SlideLinearLayout, and titleText to TextView, because getPaint() is called on it. subtitleText and divider are only used as View here. If any type differs, compilation will catch it.

For verification, the first bar is that the activity compiles. Beyond that, a test should pin the no-animator path: title invisible, subtitle visible, container disabled and zero top margin on the offset view. It should pin the slide mapping at the sample values above, checking divider alpha and the emitted TYPE_THIRD scale. And it should confirm that TYPE_FIRST and TYPE_SECOND go out through the bus only when showAnimator is true.